When uploadAndSubmit is called again while an earlier upload is still running, the runs share the same file, missing-path and URL lists. Each run clears what the other is filling, so a submission can go out with another call's images or with none. Also, when the upload response has no data, the submitted URL list ends up null instead of empty. Each call should submit only its own media.

Right now MediaSubmitter keeps imageFiles, missingPaths and uploadedUrls as instance fields. Every call to uploadAndSubmit starts a new thread, and each thread clears those lists before filling them. The comment even says one run's results replace the previous one's. With two threads alive at once, one can clear imageFiles while the other is still adding to it or uploading from it. One run can also overwrite uploadedUrls right before the other submits. The fix I'd prefer is to make the three lists locals inside run(), so each thread owns its own. Synchronizing on the fields or cancelling the earlier uploadThread would either serialize uploads or drop them, and neither is what a caller asks for. I still need to check that nothing outside run() reads these fields. If something does, it has to change too.

Separately, the null check is only on uploadRsp. So if getData() returns null, uploadedUrls becomes null and the update call gets null. I'll also require getData() to be non-null, which keeps an empty list in that case. A test should start two overlapping calls with different media and assert that each submit gets only its own URLs. It should also check that a response with null data submits an empty list.